The storage selection screen, where a user picks the storage used for downloads, does not work today. The activity does not build cleanly against the dialog and collection library it relies on, so its dialog cannot be shown. It should show its dialog: the title, and either the list of storages with the chosen one checked or a note that none is available. Cancelling, by the back key or the negative button, should finish the screen with a canceled result. Download storage choice depends on this screen, and it is also needed for the Robolectric check of the no-storage case.

StorageSelectActivity builds its dialog through a station factory. newStation lifts a partial function from dialogIdMatcher, applies it to the boxed id, and takes orNull of the resulting Option. The dialog builder attaches cancel and negative listeners made by DialogListeners. When there are entries, it maps them through SourceTitle into a CharSequence array for setSingleChoiceItems and passes findDefaultIndex, where -1 means nothing is checked. ItemSelectHandler turns the clicked index into handleIndex.

The trouble is in the places where this Java code meets the Scala-side types. The lift is invoked, and ItemSelectHandler overrides, a method named apply_2. The Function1 contract is apply, so the override is probably never dispatched and the lifted call probably does not resolve. The activity also declares DialogHubOwner, but the owner contract the rest of the code expects here is o3.Texturable, so I swap that interface and its import. cancelListener and clickListener take a Function0 and clickListenerWith a Function1, so I cast the action objects to those types explicitly. host.getEntries() has to be seen as a TraversableLike for map with the Seq canBuildFrom, and the result as a Seq for toArray, so I cast at both points too. I am keeping the logic as it is and only fixing these types. Rewriting the dialog with plain Android listeners would be tempting, but it would step outside the station and hub structure that the dialoghub package now provides.

Edge cases: when an id is not the dialog id, the matcher's lift yields None, and orNull must give null so that the module DialogHub.create registers returns no dialog. The -1 default index has to reach setSingleChoiceItems unchanged. LibrarySettings now reads and writes the selection through StorageRepository, whose findDefaultIndex is the same source this activity uses, so the two stay consistent. Whatever Texturable requires still needs a look, to confirm the activity already provides those members.

A test should start the activity on a device without usable storage. It should check that the latest dialog has the title "Storage for downloads" and the message "No storage is available for downloads.", and that getSelectedLocation is -1. Clicking the negative button should leave the activity finishing with RESULT_CANCELED.